When a place is selected on the explore map and the user opens a main-graph screen such as the profile, then comes back, the map's view is made again. The selected place should still show its marker at its position when that happens. Today nothing checks this, so the marker could go missing after such a round trip and no test would notice. A regression test is wanted that pins down that the selected place keeps its single marker once the map view is rebuilt.

The job tests already open a place through openPlace(), which returns the home fragment, and drive the UI with driver.idle() and driver.waitUntil. What is missing is a case where the explore fragment's view is torn down and made again while a place stays selected. Leaving and returning through the main navigation graph probably destroys the map view, and any annotations kept only on the old MapView would be lost unless the selected place is redrawn when the new view is created.

To reproduce it, I get the NavController for R.id.main_nav_host_fragment from the activity, navigate with MainGraphDirections.actionProfile(), idle, pop the back stack and idle again. Going through real navigation, rather than recreating the fragment by hand, matches what the user does. After returning I look for the ExploreFragment among the children of home's child fragments. The old reference would point at a destroyed view, so I search again and call single() to make sure exactly one is there. This needs imports for MainGraphDirections and androidx.navigation.findNavController.

The test should pin down two things on the new MapView found by R.id.mapView. First, across all annotation managers there is exactly one annotation, so the marker is neither missing nor doubled. Second, its Point longitude is 14.42 within 1e-9, which I take to be the place openPlace selects. I still need to confirm that openPlace picks a place with that longitude. If the rebuilt view does not redraw the selection, single() fails on an empty list, which makes the regression clear.